SaveWatchAdView refers to the save/watch-ad layout's root and container by the names rootLayout and container. The view binding only exposes rootView and relContainer, so the view cannot reach these views by the names it uses. Both names should work and point to the same views.

Today ViewSaveWatchAdBinding takes rootView, relContainer, relOneTimeVideo and maskView in its constructor. It keeps rootView, relContainer and maskView. SaveWatchAdView, though, expects rootLayout and container. I could rename the existing fields, but other callers probably still use rootView and relContainer, and getRoot() returns rootView. So I'll add two final @NonNull RelativeLayout fields instead. They are assigned in the constructor from the same arguments, which makes rootLayout the same object as rootView and container the same object as relContainer. A short doc comment will say whose names they are. The same pattern is being used in sibling bindings such as LayoutDetectOnlineBinding and ActivityAlbumFaEditBinding.

Since the constructor signature stays the same, bind() and inflate() need no changes. relOneTimeVideo is still accepted but not stored. That is how it is now, and I'm not touching it. A test should inflate the layout and check that rootLayout == rootView and container == relContainer by identity, and that getRoot() is unchanged.